The Robolectric tests for TOEIC parts 1 to 7 each carry their own copies of the same helpers. These cover rebuilding the database before each test, idling the main looper, opening a part's exam menu from the main screen, reading an arc's score text, faking a downloaded clip, checking which clip the player is on, tapping at a spot on a seek bar, and picking a right or wrong answer. The copies differ slightly, and some part tests borrow from another part's test class. The shared steps should live in one place so every part test uses the same behaviour and stays short.

Today each part test sets itself up by hand. Part3Test, Part4Test and Part5Test each have an @Before that calls TestSupport.resetSingletons, builds a BaseDao, calls prepareDatabase and constructs a ToeicDao. Each defines its own idle that idles the main looper for a Duration of milliseconds. Part5Test exposes public static helpers, openMenu among them, which builds MainActivity, waits for its list, clicks a row and builds the started SelectPracticeActivity. That is why the Part 5 class comment says its helpers serve part 6 too. Part3Test has a static downloaded(script) that creates an empty mp3 under the external files dir. The tests also read the ArcProgress bottom text through reflection, compare the ShadowMediaPlayer data source and dispatch MotionEvents by hand. So they import Field, Duration, Looper, MotionEvent and DataSource again and again.

A second kind of coupling has crept in, where Part 6 depends on Part5Test for generic navigation. I want generic helpers in TestSupport, which already holds resetSingletons, waitUntil, startMediaServer and the bitmap dump. Part-specific page logic stays in the part test classes.

I'm choosing TestSupport over a shared base class. The part tests already call TestSupport statically, and static imports keep call sites short (idle(300), arcText(row, id)). JUnit inheritance would also force a common @Before on tests that differ: part 3 and part 4 start a MediaServer, part 5 does not. freshDatabase returns the ToeicDao so each setUp becomes one line, and the server stays per test. idle takes a long, so the old int callers still compile.

Menu opening gets split in two. openPracticeMenu(partId) builds SelectPracticeActivity directly with the "part" extra, as SelectLessonFragment does. openPartMenuFromMainScreen(row) goes through MainActivity, where position 0 is the list header. It clears the main activity's remaining started intents so a later getNextStartedActivity on main does not return stale ones. Both end in waitForMenuRows, which waits for the adapter and at least one child. buildStartedActivity is the general step: take the next started intent from an activity and build the target class. startedExam instead loops over started intents and skips any whose component is not the lesson class, returning the ExamItem under "ItemMenu". A menu may fire other intents first, such as a download or dialog, and the test only cares about the lesson.

There are a few edge cases. onClip must require both a matching DataSource (from a URL or a file path) and isPlaying, because a paused player on the right clip should not count. downloadedFile has to create parent directories first, and it takes a path relative to the external files dir, so "part3/…" moves to the caller. touchAt sends ACTION_DOWN then ACTION_UP 10 ms later at a fraction of the width and half the height, then idles 0 so posted handlers run. turnToPage loops on next or back until the pager reaches the page. It would never end if the page is out of range, so callers must pass a valid index. pickAnswer picks the wrong option as correctAnswer % 4 + 1, which wraps D back to A and so always picks a different option.

After that, Part3Test, Part4Test, Part5Test and the other part tests switch to static imports, and their local idle, downloaded and openMenu copies and now-unused imports go away. The Part 6 test probably needs updating wherever it called Part5Test.openMenu. The tests themselves are the check. Each part test should pass unchanged in behaviour: menu scores read through arcText, clips matched by onClip, and lessons started through startFirstExam or startedExam.